Test support for the register screens is duplicated. Both catalog test classes carry their own copies of a keypad typing helper and a barcode-scanner helper, and these differ only in which keypad view they look up. Inside the shared screen helper class, two nearly identical loops reset static state by reflection: one for cached hardware classes and one for the global app state. Clicking inside a subtree also goes through a pointless wrapper. I want keypad typing and wedge-scanner input to live in the shared helpers, usable from any test, and I want a single way to reset statics.

Today the shared helper class has two routines that zero out non-final static fields. `clearStatics` runs over named classes such as the Atol and Meshera printer classes and `BaseWaitingTask`. It skips fields whose name starts with an uppercase letter, calls `setAccessible`, and picks a zero only for boolean, long, int and double. Every other type, float included, gets null. `newProcess` has its own loop over `Global` and `DataHelper`. That loop uses `ReflectionHelpers.setStaticField` and a fuller zero choice that covers float and correctly gives null for reference types. The two have drifted apart. A float static in a printer class would be set to null, and `Field.set` with null on a primitive field throws an `IllegalArgumentException`.

I'll merge them into one routine that takes a flag for whether to keep capitalized names. The printer classes keep their constant-like fields and `Global`/`DataHelper` get wiped completely, exactly as now. I'll use `newProcess`'s version of the zero choice and `ReflectionHelpers.setStaticField`, which handles accessibility for me. Since that helper doesn't throw checked reflection exceptions, only `Class.forName` needs a try. A missing class still becomes an `IllegalStateException`. `newProcess` then passes class names through `getName()`. That costs a round trip through `Class.forName`, but it keeps one entry point. Taking `Class` objects would be tidier, but the printer classes are referenced by string, probably to avoid a compile-time dependency, so strings stay. One edge case: the capitalization check reads `charAt(0)` and assumes names are never empty, which is the same assumption as today.

For clicking, `click(Activity, String)` currently delegates to a private `click(View, String)`, and the public `clickIn(View, String)` exists only to wrap that private method. I'll make the recursive method itself the public `clickIn` and point the activity overload at it. The result is one recursive implementation with no wrapper and the same behavior.

Next, the duplicated test helpers. `CatalogsActivityTest` looks up `R.id.vKeyboard` and the tablet test looks up `R.id.flConteiner`, but the loop body is the same. So the shared `keys` takes the keypad view, and each caller passes `visible(a, id)`. On a missing key I'll throw an `AssertionError` naming the character, instead of calling `assertTrue`, so a failure tells you which key wasn't found. `scan` is identical in both tests. It sends each digit as `KEYCODE_0` plus the offset, then Enter, as down/up pairs, and then idles the main looper for 300 ms. It moves over unchanged. It only maps digits and newline, so any other character would produce a bogus keycode. That was already true, and barcodes here are numeric.

The test classes drop their private copies and the imports those copies used: `KeyEvent`, `Looper`, `Duration` and `shadowOf` in the tablet test. Then they statically import `keys` and `scan`, and every `keys(a, ...)` call becomes `keys(visible(a, <id>), ...)`. In `RefundTest` a similar private signature helper duplicates one that `CardReaderTest` apparently exposes, so I'll call `CardReaderTest.sign` there and trim its imports. I still need to confirm that method is accessible.

There is no new behavior to test directly. The existing tests pin it down. The weighed item gives "1,5 кг | 1275.00", the percentage and ruble discounts give totals of 216.00 and 190.00, and the free-price line takes keypad input. The process reset needs to keep isolating tests: the basket, the EventBus default instance and the ButterKnife debounce flag must not leak from one test into the next.